The countdown timer's method for starting or resuming is named `start3`. The name is unclear and looks like a leftover. Callers should be able to use a plain, conventional `start` name, and the comments that refer to it should match, so the class reads naturally.

In CountdownTimer the public entry point is `start3`. It cancels and clears any existing `timer` before continuing. The `onFinish` comment says `timer` is nulled first so a later call to it does not cancel an already finished timer. The doc on `stop` says that because `elapsedSeconds` is kept, the same method still resumes from it. The odd suffix tells a reader nothing, and it sits awkwardly beside `pause` and `stop`. I'm renaming it to `start`. Behaviour stays the same: it still cancels and drops a live timer first, and resuming still uses the kept `elapsedSeconds`.

Adding a `start` alias and keeping `start3` would leave the confusing name around, so I'm doing a straight rename. Both comments that mention the old name need updating too. Every caller elsewhere in the project has to switch to `start`, so I need to search for all uses. The existing tests only need updating to call the new name. They should still show that calling it twice cancels the earlier timer, and that after `stop` it resumes from the kept elapsed time.